When a player bids on the signed-in boss's quick order, the boss's open bidders list does not change until they refresh it by hand. The server already pushes each bid on the message socket's `newBidder` event, but nothing on the app side listens for it. The boss should see a new bidder join the shown list as soon as the bid is pushed, and the order entries should be up to date as well. Without this, a boss waiting for companions can miss a bid or answer it late.

Today the view model starts a row of start-up jobs through `RetryUtils.launchScoped`. Job 5 only logs, like the other placeholder jobs (`startUpJob` writes a debug line and does nothing else). So a pushed bid reaches no one. The message socket also has no flow for `newBidder` yet, so I need a `bidders` shared flow on `ChatMessageSocket` that works like the existing message-update flow. `BidderData` also needs its wire names (dispatch_id, companion_user_id and the others) so the pushed payload decodes.

In the view model I turn job 5 into a collector over `navigator.bidders`. I do not patch the candidate list from the payload. On each emission I reload the same way a manual refresh would: first record whether an `OrderCandidateList` is in the current items, then call `loadOrders()`, and re-insert the candidates only if they were showing before. That keeps the logic that the timeline already trusts and treats the payload as a trigger only. I take the "was showing" snapshot before the reload, because `loadOrders` probably replaces the items. Each refresh runs in its own `viewModelScope.launch(scope)`. That way a slow reload does not block the collector from receiving the next bid. The cost is that two close bids can produce overlapping reloads; I accept that. The doc comment about "eight" no-body jobs becomes "seven".

A test should sign the boss in so the message socket reaches READY, and open the bidders list while it is still empty. It should then submit a text bid as another user and check that "I can carry" appears with no manual refresh. Teardown has to close the socket and clear the saved sign-in.